Tapping a group row in the expandable settings list does not behave correctly. The row's click handler still relies on the old selection list and adapter types, and it reports the wrong thing: a row that was just deselected runs its "selected" hook, and the reverse. Tapping a row should toggle it through the adapter's expansion controller so the list updates, and should fire the hook that matches the new state.

Right now the click handler in SelectableViewHolder gets its position from an unclear `c()` call. It casts `selectionState.list` to a `SelectionList`, reads `selectedFlags[position.index]`, and calls `select`/`deselect` on the state directly. The adapter now lives in the `selection` package and uses an `EmojiEditTextDelegate` controller that sends `notifyItemRangeInserted`/`notifyItemRangeRemoved`. Changing the state directly probably skips those notifications, so the children never appear or disappear. The callback branch is also inverted: when the row was selected before the click, it calls `onSelected()` even though the row is about to be deselected.

I take the position from `getBindingAdapterPosition()` and resolve it with `selectionState.getPosition`. I read the current flag from `selectionState.expanded` at `groupPos`. Then I call the adapter controller's `unselectItem` or `selectItem`, so every change goes through the one path that notifies the adapter. Finally I swap the branches so a previously selected row calls `onDeselected()`. The early return when `controller` is null stays, and so does the cast that assumes a SelectionAdapter. A test should check that clicking an unselected group calls `selectItem` and then `onSelected`, and clicking a selected one calls `unselectItem` and then `onDeselected`. It should also confirm that the flag is indexed by group position rather than flat position.